The device join test only checks that the live view opens after the system joins the network. It would still pass if the connector missed the join broadcast and opened the view later, on a retry after the connect timeout. The test should prove the view opens promptly on the broadcast itself.

Today the test clicks the negative button on the dialog so Bluetooth stays on and the lower bandwidth is requested. It then calls systemJoins() and runs until a started activity appears. After that it checks that the activity is DeviceActivity with the fixture's host as the "gateway" extra. runUntil keeps advancing until its condition holds, so a path where the connector ignores the join and only succeeds on a retry after WifiConnector.CONNECT_TIMEOUT would also pass. The test cannot tell the fast path from the fallback.

The smallest fix is to record SystemClock.uptimeMillis() just before systemJoins() and assert that less than CONNECT_TIMEOUT has passed once the activity shows up. I use the connector's own constant rather than a hard-coded number so the check still holds if the timeout is tuned. The existing assertions on the class name and the gateway extra stay as they are.